Loading this class throws during static initialization. Its packed string table is an empty literal, yet the initializer slices it as if it held data, so any use of the class fails. It should load cleanly, with every table entry an empty string rather than null.

The static block sets `length` from an empty literal, then calls `substring(start, start + chunkLength)` and, in the second run, `substring(offset, offset + secondChunkLength)`. On an empty string any positive chunk length puts the end index out of range. The class then fails to initialize, and every later reference to it fails too. Slots the loops never reach stay null. I could guard each run with a length check or drop the loops, but the same pattern repeats across many sibling classes. The smallest uniform fix is to keep the loops, pin both substring bounds to zero, and pre-fill `decoded` with "" using `java.util.Arrays.fill`.

I still need to check that `decode` and `toChars` return "" for an empty input, and that `position >= length` ends each run after one pass. Callers that rely on real table values probably need fallbacks, as `EmbeddedFileList` does for its charset. A test should load the class without error and assert that every entry is non-null and empty.